In the Next Edit Prediction settings page, two things go wrong. Clicking the NEP radio changes the saved prediction type at once, before the user presses Apply. Cancelling or resetting the page therefore does not undo it. Also, when the list of available models is refreshed, the model the user had picked in the combo box is lost. The radio should only take effect on Apply and go back to the stored value on Reset. The chosen model should stay selected across a refresh.

Right now `nepRadioSelected` carries an `afterChange` listener. The moment the property turns true, it sets `NextEditPredictionSettings.getInstance().predictionType` to `NextEditPrediction`. That is a write straight to persistent settings from the UI, and it skips the configurable's apply/reset cycle. Clicking the radio and then Cancel leaves the setting changed. Reset has nothing to restore from either. My plan is to drop the listener and attach `onApply` and `onReset` to the radio cell. `onApply` writes NextEditPrediction only if the property is true. Turning the radio off still writes nothing here, because the inline completion radio's setter records that choice. `onReset` sets the property from whether the stored predictionType equals NextEditPrediction. The comment above the row still describes the listener, so it needs to say the apply handler instead.

The second problem is in the flow collector that rebuilds `comboBoxModel`. It calls removeAllElements and then addAll with the newly sorted list, which drops the current selection. Before clearing, I'll keep the selected ModelInfo. After refilling, I'll select the entry whose modelId matches it, using `findModelById`. If the model has disappeared, that lookup probably gives null and the selection stays empty, which is fine. Tests should check that clicking the radio leaves the setting alone until apply, that reset brings back the stored state, and that a model refresh keeps a surviving selection.